Logging in through Weibo from the login screen ends without logging anyone in, because the Weibo step just gives up, much as WeChat login and sharing fail with "请先安装微信". The Weibo button should sign in the device's Weibo account so that the user actually gets an account.

Today the login test clicks the Weibo image on LoginActivity and builds WeiBoLoginActivity from the resulting intent. The only things it checks are that LoginActivity and WeiBoLoginActivity finish right away, which amounts to a cancelled Weibo attempt. Across the suite the SNS path is being made to complete. WeChat login from the login sheet should land a real user, WeChat shares should reach a "分享成功" toast, and Weibo shares should count. The Weibo login has to follow the same pattern.

I'll start the test logged out through LoginManager.logout so that any resulting token really comes from Weibo. The Weibo flow is asynchronous now, so the test should wait on TestBackend.idleUntil for WeiBoLoginActivity to finish rather than assume it already has. Then it should check the server record that userByToken finds for LoginManager's token. That user's wb_id should equal the stub account, read from the "sns.stub.account" property with a default of "1", and wb_name should be "微博用户" plus that account. This mirrors the WeChat test's "微信用户" naming.